Across the custom view classes, onFinishInflate still casts every findViewById result to its concrete widget type, for example in EvaluationLinearLayout's star images and rate-us text. These casts are redundant noise, and the IDE and lint flag them. They should go so the lookup code is shorter and easier to read, and the warnings stop piling up, with no change in behaviour.

In EvaluationLinearLayout.onFinishInflate, rateUsText, rateStarLayout and the five star ImageViews are each assigned through an explicit cast on findViewById. The project's build probably targets an API level where View.findViewById is generic, declared as <T extends View> T. If so, the compiler infers the type from the field it is assigned to, and the casts add nothing. The same pattern repeats in FastAnimationRelativeLayout, AppWidgetRelativeLayout, BoostFrameLayout and other view classes, so I'll sweep them all in one pass rather than touch a single file. I'll confirm the compileSdk version first, because without the generic signature dropping the casts won't compile.

Inference only works when there is a typed assignment target. Calls whose result is ignored, such as the bare findViewById lines, or whose result goes to a plain View field like whiteLine and curtain, need no change. I must not strip a cast where the result is passed straight into a method call. There the compiler may not infer the intended type, which either breaks the build or changes overload resolution. A wrong id and type pairing still throws ClassCastException at runtime, just as it does now. A successful build plus the existing screens inflating correctly is enough to check the change.